The theme-related code in the base fragment and its collaborators uses meaningless parameter and local names like `i`. In `getStatusBarHeight`, `getThemeIdForMode` and the abstract `onThemeChanged` hook, you cannot tell whether an int is a pixel height, a UI mode ordinal or a theme id without tracing every caller. That makes overriding `onThemeChanged` in subclasses error-prone and slows review. The wanted outcome is descriptive names that state what each value means, with no change in behaviour.

Today `getStatusBarHeight` looks up a resource identifier, reads a dimension into a local named `i`, and falls back to `ScreenUtils.dpToPx(24.0f)` when that value is not positive. `getThemeIdForMode(int i)` compares its argument against `UiMode` ordinals and returns an `R.style` theme, falling through to a user-setting check otherwise. The abstract `onThemeChanged(Resources.Theme theme, int i)` is what subclasses override. In each case `i` hides whether the value is a height, a mode or a theme id. I'll rename them to `statusBarHeight`, `mode` and `themeId`. The control flow, the comparisons and the fallback stay exactly as they are.

I rename instead of restructuring, for example by having `getThemeIdForMode` delegate to `ThemeSwitcher.themeIdForMode`. The two chains look alike, but I only see part of each, so I won't assume they end the same way. Merging them would also turn a naming cleanup into a behavioural change. Parameter names in Java are not part of a method's signature, so overrides keep compiling either way. For consistency I'll also rename the overrides and related call sites I touch: `BaseNetFragment.onThemeChanged`, the `ThemeSwitcher` methods and its builder helpers, and `StateDrawableSetter.applyTheme`. The builder's int arguments that are really attribute or view ids get names that say so.

`applyUiMode` ignores its argument and uses the stored mode. I'm only giving that parameter a clearer name here, not changing or endorsing that behaviour; it deserves its own look. Other `onThemeChanged` overrides in the project probably still use `i` and should be checked. No new tests are strictly needed. Any existing tests of `getThemeIdForMode` mappings and of the status bar fallback should pass unchanged, which confirms nothing shifted.